When a new student search starts while a "load more" page from an earlier search is still in flight, the late response gets appended to the new search's results and moves its page index forward. Stale pages should not corrupt the current results or paging position.

The load-more request captures index as searchStudentIndex + 1. On success it unconditionally sets searchStudentIndex to that index and appends the response's summaries to searchStudentList. If a fresh search replaces searchStudentList in the meantime, which I infer from the "unless a newer search has replaced the list" situation and still need to confirm in the search method, the old page lands in the new list with the wrong keyword and shifts the index.

I'll capture the list reference at request time and, on success, only touch the index and list when that reference is still identical to searchStudentList. An identity check is cheap and needs no new request counter. This only works if a new search assigns a new list rather than clearing the old one in place, so that needs checking. The callback still fires with the page-size comparison either way. A test should start a load-more, trigger a new search, then deliver the stale response and assert the list and index are unchanged.